Several game-screen members have misleading names: the flag that records a lost level is called `hardMode`, and the level-end callback is `showMenuChoice`. Readers, and the tests that reference these members by name, keep misreading what they do. Clearer names that match their real meaning are wanted.

Today `GameScreen` keeps a private boolean `hardMode` that actually records whether the level was lost. `Session` calls `showMenuChoice(!player)` when mode reaches 4, which sets screen state 2 on true and 3 on false, so the argument really means "won". The sibling callbacks have the same problem: `showPlayChoice(player)` fires on eating, and `showTaskResult(first, second)` is about who was hit and whether they were hurt. Paired fields such as `startLevel`/`startMode` and `normalResultImage`/`hardResultImage` are equally opaque. I am renaming them to `lost`, `onLevelEnd(won)`, `onEat(player)`, `onHit(player, hurt)`, `enemyLevel`/`aiGrade` and `wonResultImage`/`lostResultImage`. Behaviour does not change.

The tests read the flag through `Player.get(game, "hardMode")`, which looks it up by a name string. The compiler won't catch a stale string, so `lost()` in `RulesTest` and the three assertions in `PlayTest` must switch to "lost". `RulesTest`'s score test also calls `showMenuChoice` directly. That test should still show that a won level adds the score to `GameState.totalScore` and that a lost level leaves it unchanged. Any other callers of the renamed methods probably need a look.